The search home presenters set view visibility with bare integers: 8 to hide the history view and 0 to show it. Someone reading SearchHomeHisEditPresenter has to remember what those numbers mean. The guess presenter has the same problem, to the point of carrying a comment that explains 0 is visible. These calls should say plainly whether the view is shown or hidden. The behaviour must not change at all.

Right now refreshView hides mSearchHisView with setVisibility(8) when mHistoryList is empty, and otherwise shows it with setVisibility(0) before calling updateContentView. The history-change observer also passes 8 when the list becomes empty, and so does onComplete. These are the Android framework's values for GONE and VISIBLE. I want to keep GONE and not INVISIBLE, because an empty history should take up no layout space. Checking against View.INVISIBLE, which would be 4, confirms that 8 really is GONE. So the plan is to import android.view.View and use View.GONE and View.VISIBLE. I'm using those constants rather than local named constants because the framework ones are the standard vocabulary and need nothing extra defined.

SearchHomeGuessPresenter gets the same treatment in the same pass. Its initial setVisibility(8) becomes View.GONE, and the 0 in the guess-show handler becomes View.VISIBLE, which also makes the existing comment about 0 redundant. The constants compile to the same values, so the program's behaviour is unchanged. No branch, the 20-entry truncation, or the PatchProxy guard is touched. A test, if one is wanted, should check that an empty history list leaves the view GONE and a non-empty one leaves it VISIBLE. Other presenters probably have similar magic numbers and are worth a look later.